DLNA discovery in the app carries a test-only hook: a `landafen.dlna.search` system property that redirects SSDP searches to an arbitrary host:port, so the cast tests can point discovery at a local stub renderer. Shipping code should not read test switches, so that override is going away. Searches should always go to the real multicast group. The cast test suite must still pass and keep covering what matters: the relay refusing tampered URLs, the mini bar controlling a running cast, joining without reloading, and load timeouts. It should do this through the Google Cast stub alone.

Today `CastJobsTest` starts three fakes in `setUp`. One is a `StubBackend`. Another is a `StubDlnaRenderer`, and discovery finds it only because `setUp` sets `landafen.dlna.search` to `renderer.searchSetting()`. `DlnaDiscovery.searchAddress` reads that property and, when it is set, sends the search as unicast to the named host:port. Once that override is gone, nothing steers discovery at the local stub. The renderer would never be listed, so every test that calls `castTo(a, "Stub Renderer")` or reads `renderer.state()` can no longer work. The renderer fixture, its setup and teardown, and its import have to go.

I am not trying to make SSDP reach a stub some other way, for example by binding it to the multicast group inside the test JVM. That would be flaky on CI and would only move the test hook somewhere else. The Google Cast path is already faked through `StubCast.install`, which needs no network trick, so I move the assertions onto it.

Going test by test: `dlnaCastControlsAndStop` exercises the DLNA transport calls (SetAVTransportURI, Seek formatted as "1:02:05", PAUSED_PLAYBACK) and has no Google Cast equivalent, so it goes. One check inside it is not about DLNA, though. It confirms that a relay URL whose signature does not match its target gets a 403. I keep that by moving it into `googleCastLoadControlsAndStop`. There I take the loaded `contentId` and swap `index.m3u8` for `other.m3u8`, and the relay should refuse it just the same. Google Cast URLs carry `s=`, which the test already asserts, so the relay is the same code.

`miniBarControlsCast` switches to "Stub Cast". The bar's label then reads "On Stub Cast". The pause check becomes waiting for "pause" in `cast.calls`, and the "joined without loading again" check becomes `cast.loads.size` equal to 1 rather than counting SetAVTransportURI actions. `castErrors` loses its first half, the 701 retry on Play, which is purely a DLNA renderer behaviour. Its doc comment should then describe only the unanswered load timing out with playback staying local. `rendererFilterOnSinks` depends entirely on the stub renderer advertising an audio-only sink, so it is removed as well.

Some imports become unused: `StubDlnaRenderer` and `URLEncoder`, the latter used only to build the expected relay query in the DLNA test. `HttpURLConnection` and `URL` are still needed for the moved 403 check. Outside this file, `searchAddress` comes out of `DlnaDiscovery`, and whatever called it probably needs to build the multicast `InetSocketAddress` directly. I still need to check its callers and whether `StubDlnaRenderer` itself should be deleted from the test sources or kept for any other user.

What I lose is end-to-end coverage of the DLNA control path and the sink filter. That is a real gap. Ideally the DLNA parsing and filtering logic gets unit tests that do not go through discovery at all. What the remaining tests must pin down: a tampered relay URL still returns 403 on the Google Cast path. The mini bar names the Google Cast device and its play button issues a pause. Reopening the player joins the running session with exactly one load. An unanswered load still leaves the player local.